A submission currently reaches Complete too early. As soon as it enters Waiting, it marks itself Complete on the first thing the video observation emits, even when the rendered video is not ready yet. The controller should stay in Waiting until the video actually has a URL. If the record is deleted, that should count as a failure. Users should only see Complete once the video is really available.

Today, after setting SubmitState.Waiting, MakingController takes `repository.observeVideo(id).first()` and treats any non-null value as success. Only a null value counts as failure. A freshly created row with an empty `videoUrl` therefore passes immediately, so Complete fires before the server job finishes. The repository fills in the URL later by polling and updating rows through `checkVideoStatus`, which writes `videoUrl` through `videoDao.update`. The controller never waits for that update. The observed flow probably emits a list here, since I reduce it with `firstOrNull()`. I map it down to that single row and then use `first` with a predicate: stop when the row is null (deleted, which means failure) or when `videoUrl` is not empty.

This fixes the early completion without adding a separate polling loop in the controller, because the repository already drives the updates. Other edges still need a look. If the job never finishes and the row is never deleted, the wait has no timeout. I make `material` and `isLocal` public and move the `MediaItem` import to the `model` package, following the repository's moves. A test should emit an empty-URL row and then a filled one, and assert Complete only after the second. It should also show that an empty result leads to MakingFail.